The handler for the "My Alipay" screen messages no longer fits the rest of the pad client. Other handlers, such as the trade-pay handler and the web view activity, read network responses through the shared response type and its JSON payload. This handler still casts to the old response message type and reads fields that the others no longer use. It should read responses the same way the other screens do, run the same response check, and hand the same configuration value into trade-pay start-up. That keeps the screen building and behaving like its neighbours.

Today `MyAlipayMessageHandler.handleMessage` checks whether `msg.obj` is a `ResponseMessage`. If so, it passes the message to `activity.sessionHelper.checkResponse`. Then, for message types 1, 71, 4, 66, 7 and 62, it casts `msg.obj` back to `ResponseMessage` and reads `.result` as the JSON object whose `resultStatus` drives each branch. In case 66 it calls `StreamUtil.startTradePay` and passes `AppConfig.returnUrlValue` in the fifth position.

The neighbouring code has moved on. `TradePayMessageHandler` and `WebViewActivity` now cast to `ResponseData` and read `.json`, with `.type` and `.memo` beside it. Where they call into trade-pay start-up, they pass `AppConfig.lastError` in the same position. This handler is probably the odd one out, and it has to follow, or it will not agree with whatever now produces these messages. I keep this to a name-for-name move and leave the logic alone. The instanceof guard, the switch on `msg.what`, the null check on the payload and the `optInt("resultStatus")` reads all stay as they are. Only the type, the field, the helper and the config constant change.

I will switch the import and the instanceof check to `ResponseData`, and swap every `.result` read for `.json`. The check call becomes `activity.tradeHelper.checkResponse(msg)`. I still need to confirm that the activity exposes a `tradeHelper` with that method and that `sessionHelper` is gone or renamed. In case 66 I pass `AppConfig.lastError`, so this call matches the other `startTradePay` and `startPayment` callers. The name reads oddly for something passed where a return URL used to go, so I need to check what that field holds. One edge case: the casts in each case run regardless of the instanceof guard, as before. A message of one of these types that carries some other object would still fail the cast, so the types must stay in step with the senders.

A test should send each handled `what` value with a `ResponseData` whose `json` carries a given `resultStatus`. It should assert that the check helper is invoked and that each branch reacts as it did before. For case 66 it should also pin down that `startTradePay` receives the trade number, the return URL, the trade type, the return tag and the shared config value.